The socket singleton that presenters use to register listeners for device traffic is called TcpServiceController. That name no longer fits what the class does. It is being renamed to SocketManager across the project. WifiKeyListPresenter must keep deleting keys, loading key lists and pairing exactly as it does now, using the renamed class so that the build still compiles.

WifiKeyListPresenter has three flows: deleteWifiKey, loadWifiKeys, and a third method that takes an activity and a key list. Each one starts by calling TcpServiceController.getInstance().setListener with an anonymous LoadingTcpListener or PacketDialogListener. The singleton class is being renamed to SocketManager in app.tcp, and KeyEditPresenter, DeviceActivityPresenter, KeyToKeyPresenter2 and InputActivityPresenter are all moving to the same name. Once the old type is gone, this file will not compile until it follows.

The fix here is mechanical. I swap the import and the three getInstance call sites, and leave the listener bodies, their onFail and onReceives overrides, and the call arguments untouched. I'm not keeping a deprecated alias class, because that would leave two names for one singleton. As KeyEditPresenter's comment notes, setListener replaces a single listener, so a newer request can take over callbacks from one still in flight. A pure rename neither fixes nor changes that behaviour. No other references probably remain in this file, but a project-wide search for TcpServiceController is still needed. A test only needs to confirm that the build compiles and that each flow still registers its listener on the singleton.